When a number picker such as the age picker in the setup dialog is flung and the user touches it again before it stops, it keeps turning on its own. It overrides where the finger left it. Catching a turning picker should stop it, and its value should stay where the user put it.

In HNumberPicker the fling runs in a background task with two loops. The first eases `distanza` toward zero by 10 a step, adding it to `spostaX` and publishing each frame. The second snaps to the nearest item by moving `spostaX` one pixel at a time through `diffVal`. Neither loop looks at cancellation, so the task runs to the end after the user catches the picker. Probably the touch handling already calls cancel on the running task, but that needs a check. A cancel request does nothing to a loop that never asks about it. The simplest fix is to add `!isCancelled()` to all four loop conditions. A separate "stop" field would duplicate state the task already carries. The snap loops need the check too, or the picker drifts to a neighbour after being caught.

The test opens the dialog and draws the age picker once to a Canvas, probably so its item spacing is worked out before any touch. It then swipes the picker and catches it with a down and a move while it still turns. It reads the value and sleeps 300 ms. The value must stay exactly the same, with a delta of 0, because any leftover animation would change it.